When the exit dialog cannot be shown because the game-center service cannot be bound, onExit gets the generic code 3. GCJointSdk then cannot tell a bind failure from a cancel or any other failure, so it never falls back to its own quit dialog. Onexit should report bind failures distinctly.

Today the failure callback for startShowExitDialog logs the ApiException and always invokes onExit with 3, whatever the error. The documented contract on ApiManager.startShowExitDialog says the same: the result code on success, 3 on failure or cancel. So a service that cannot be bound looks just like a dismissed dialog. GCJointSdk probably needs exactly that distinction to decide whether to show its local quit dialog instead.

I'll keep 3 for every failure except ApiException.SERVICE_ERROR_BIND_SERVICE. For that one I'll pass the error code itself, rather than inventing a new magic number, so the caller can compare it against the same constant. Passing every error code through would change behavior for callers that expect 3 on ordinary failures, so I'm narrowing it to the bind case only. Both the class comment here and the doc comment on startShowExitDialog need updating. A test should pin down that a bind failure yields the bind code and that GCJointSdk then falls back. It should also check that other failures still yield 3.